The bank transfer (virman) form state on BankViewModel has two misspelled fields, vimanTargetBankId and vimanAmount, sitting next to the correctly spelled virmanSourceBankId. The inconsistent naming is confusing and easy to mistype. Rename them consistently without changing how transfers behave.

Right now BankViewModel holds the transfer form as three mutable states: virmanSourceBankId, plus vimanTargetBankId and vimanAmount, which are missing an "r". The transfer request reads all three to build the map for bankaVirman ("kaynak_banka_id", "hedef_banka_id", "tutar"). It parses the amount with comma-to-dot replacement and falls back to 0.0. After unwrapping the envelope it clears only the amount. The naming is a typo and has no meaning, so the fix is a plain rename to virmanTargetBankId and virmanAmount. The JSON keys, the parsing and the clearing behaviour stay exactly as they are.

Because the fields are @JvmField, every reference has to move together. That means the request class, and the BankContent screen that binds the "Hedef banka" section and the amount field. I'll search the project for any other "viman" references before finishing. A test should confirm that the posted map still carries the target id and the parsed amount, and that only the amount resets after success.